The error-book screen loads its error count and its category distribution through ApiClient methods whose names no longer match what the client exposes. Those methods are being renamed across the app. This screen has to call the current names so it still builds and loads both pieces of data.

In loadData(index), ErrorV2Fragment sends two independent requests. getErrorCount fills the count and getErrorClassification fills the category list. Each has an HttpRequest.HttpCallback that skips work while the activity is finishing. ApiClient's methods are being renamed throughout the codebase: other screens are moving to queryEcInfo, queryItemImageUrl, queryClassify and similar names. Here the matching names are probably queryQuestionDetail for the count and queryQuestionDistribution for the distribution. I still need to confirm in ApiClient that each one takes (int, HttpCallback) and hits the same endpoint as the method it replaces.

I'm only changing the call sites. I'm not adding old-name aliases to ApiClient, because the other callers are moving too, and keeping both names would leave two spellings for one endpoint. The callbacks, the finishing-activity guard and the fact that the two requests run in parallel all stay as they are. A test should check that each callback still updates the right view for a given index, so that a swapped mapping between the two endpoints would be caught.